The section screen's app-state observer does not build. It refers to the section-exit reason through a dollar-sign type name that does not resolve, and it does not implement the method the Observer interface requires. Backgrounding the app should record a section exit with the "background" reason.

Right now this anonymous observer imports UsageEvent$SectionNavFrom as if it were a standalone type and overrides onUpdate. When the app-state message is BACKGROUNDED, it calls recordSectionExit with that enum's background value; every other message is ignored. Neither the import nor the override resolves. The usage enums are nested inside UsageEvent, so they have to be reached as UsageEvent.SectionNavFrom. The Observer interface probably declares update(Object, Object, Object), which means onUpdate with @Override is rejected. The fix is to import the outer UsageEvent, use the qualified nested name, and rename the method to update. The body and the BACKGROUNDED check stay as they are.

I would rather do this than add a separate top-level enum per reason, because the other callers follow the same pattern. FeedActivity, FlipboardUsageManager and SectionFragment get the same rename and the same qualified names, and the remaining Observer implementors still need a look. A test should post a BACKGROUNDED message and check that exactly one section exit is recorded with the background reason. It should also post a different message and check that nothing is recorded.